The lifecycle callbacks on GameEventListener are called onStart2, onPause2, onResume2 and onStop2. The trailing "2" explains nothing and reads like a workaround. Listeners should get clear game-specific names, so implementers can tell these apart from the platform lifecycle methods and know what each one signals.

In the EventBus dispatch switch, the EL_PAUSE, EL_RESUME, EL_STOP and EL_START cases each loop over lifecycleListeners. Each loop casts the element to GameEventListener and calls the matching numbered method. The "2" suffix was probably added to avoid a clash with Activity's onStart/onPause/onResume/onStop, since StartGame implements this interface too. I'd rather state intent with a "Game" prefix (onGameStart, onGamePause, onGameResume, onGameStop). It keeps clear of those names and says what each method is for. Overloading the platform names is not an option, because they would collide in StartGame.

This is a pure rename, so dispatch order and the case-to-callback mapping must stay exactly as they are. Every implementer has to be updated together: the interface, StartGame's overrides and the anonymous listener in RulesTest. Anything missed fails to compile. Other implementers may exist, so that still needs a search. The RulesTest check that start produces a "start" call pins down that EL_START still reaches the start callback.